When the Facebook app is installed, sharing through shareOrInstall opens a Facebook session, but the share content does not reliably reach the user afterward. Once the session is ready, the share dialog should appear with the shared data, so sharing works end to end.

Right now shareOrInstall looks for the share intent, and if it finds one it passes the ShareData straight into FacebookManager.openSession. That ties session opening to the share payload. Nothing in this method states what should happen once the session is actually open. Session opening is probably asynchronous, so the share step belongs after it finishes. I want openSession to take a completion callback, and showShareDialog(context, shareData) to run from onFinished. The context and shareData are final, so the anonymous CompletionCallback can capture them. The else branch, which opens the install URI, stays as it is.

FacebookManager needs the CompletionCallback interface, the callback-taking openSession, and showShareDialog. I still need to check whether any other caller uses the old openSession(Activity, ShareData) overload. A test should pin down two things: the dialog appears only after onFinished fires, and it receives the same ShareData instance. It should also check that the install path is unchanged when no intent is found.